The payment device class has accumulated verbose, redundant code. The state getters for initialized, connected, device-type-set and releasing each copy a field into a local variable under a lock and then return it. Version checks spell out the fully qualified Build class even though the short name is already used beside it. Progress and result handlers wrap values in needless conversions and temporaries. I want this tidied into direct, idiomatic code that is easier to read and review. The public behaviour, locking and callback values must stay exactly the same.

Today each of the small state accessors, initialized(), connected(), isDeviceTypeSet() and isReleasing(), declares a local boolean with the same name as the field. It assigns this.field to it inside a synchronized block on the matching lock (initLock, connectionLock, deviceTypeLock, releaseLock) and returns the local after the block. The shadowing local forces the this. prefix and adds lines without adding meaning. Returning directly from inside the synchronized block reads the field under the same lock. The lock is released on return just as it is at the end of the block, so visibility and mutual exclusion don't change.

The three spots that pick an executor compare Build.VERSION_CODES.HONEYCOMB against android.os.Build.VERSION.SDK_INT. The left side already uses the short Build name, so Build resolves to android.os.Build in this file. The qualified form on the right is just noise, and using Build.VERSION.SDK_INT on both sides makes the condition symmetric. The Honeycomb-or-later branch still calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the else branch still calls execute(). The comment about the serial executor stays accurate.

In the AsyncTask subclasses, onPostExecute casts the Object result to Integer, stores it in resultCode and passes it to callback.done. Inlining the cast into the call is equivalent. A non-Integer result would still throw the same ClassCastException, and a null would still pass through as null. The progress handler calls callback.updateProgress with Long.valueOf(p[1]).intValue(). The elements of p are probably already Long, since p[1] and p[2] also go straight to downloadProgress and p[0] is compared with downloadProgressTag through equals. In that case Long.valueOf unboxes and reboxes for nothing, and p[1].intValue() gives the same truncated int. For a null element both forms throw a NullPointerException, so that edge case doesn't move. I still want to confirm the declared progress type before relying on this.

I'm not pulling the accessors out into a shared helper or replacing the locks with volatile or atomic fields. The code itself suggests that, since four near-identical lock-and-read methods sit side by side. But it would change the concurrency design and how writers coordinate, and this cleanup is meant to be behaviour-neutral. I'm also not folding the three duplicated executor checks into one method. That is a reasonable next step, but it goes beyond removing redundancy in place.

Nothing outside these methods should need to change. The signatures, visibility and return types of every touched method stay the same, and no callers depend on the removed locals. I should still check that Build is imported as android.os.Build and not some other class with that name. The existing unqualified use of Build.VERSION_CODES makes that very likely.

Tests should pin down that initialized() and connected() report the current flag values after the device is set up, connected and released. They should also check that the setup, setup-with-progress and firmware-update callbacks get the same integer result codes. A progress update with values past the int range should still reach updateProgress truncated by intValue(), and the download-progress tag should still route the raw values to downloadProgress.